The dialog helper's parameters and the Runnables that callers pass to it have meaningless names. In the helper they are run, run2, n1, n2, o1 and o2. In the activity the callbacks are run, run2 and run3. Anyone wiring a dialog has to read the body to learn which Runnable backs the left button and the countdown, which backs the right button, and which bitmaps are the normal and pressed images. The wanted outcome is clear names that state each button's role and each callback's purpose. Behaviour stays exactly the same.

Both MakeAlerDialog overloads in PririZoDialogFactory take run, run2, n1, n2, o1 and o2. The first Runnable backs the left button and also fires when the countdown reaches zero. The second backs the right button. n1 and n2 are the left button's normal and pressed images, and o1 and o2 are the right button's. A null o1 hides the right button. The doc comment already explains all this, which shows the names alone don't. In the activity the callbacks passed into it are named run2, run3 and run, which says nothing about what they do.

I'll rename in place rather than wrap the arguments in a parameter object or add a builder. The call sites are plain positional calls, and a rename keeps every signature and argument order intact. In the factory the new names are leftAction, rightAction, leftNormal, leftPressed, rightNormal and rightPressed, used consistently in the countdown expiry, the touch listener and the null check that hides the right button. In the activity each local is named after what its body does. The one that ends up calling GotoRechargeActivity becomes runRecharge. The one that sends UI_Control_Show_addCoin through ReceiveMaill becomes runAddCoin. The revive-flow callback passed as the right action with coinReturn becomes runRelive. Its body isn't in front of me, so I should confirm that name fits it. The doc comment and the inline comments have to be updated to the new names, or they will refer to parameters that no longer exist.

This is purely a rename, so the edge cases are only about not changing behaviour. The countdown must still call leftAction when time runs out. A null rightNormal must still hide the right button. Argument positions at every caller must not shift. Other callers elsewhere in the project pass arguments positionally and so should compile unchanged, but a build will confirm it. A test, if any, should check that the left tap and the countdown expiry both run the first Runnable, and that the right tap runs the second.